In ATBottleActivity's onDestroy, the loop variable over bottleGifViewList is named gifDrawable even though each element is an ImageView. The name wrongly suggests it is already a drawable, which makes the cleanup loop confusing to read. It should be renamed to match what it holds, with no change in behaviour.

In onDestroy, after super.onDestroy(), the activity walks bottleGifViewList and names each element gifDrawable. The element is an ImageView, and the loop immediately calls getDrawable() on it and casts the result to AnimationDrawable. Having both "gifDrawable" and "animDrawable" in two lines invites misreading. Someone could think the cast is applied to a drawable, or that the view and its drawable are the same object. The comment above the loop already says each view holds the AnimationDrawable, so the code should use the same words.

I'll rename the loop variable to bottleGifView, which matches the list name. Its only use is the getDrawable() call, so that call is the one other place to update. Nothing else changes. The stop() call, the frame loop over getNumberOfFrames(), and the per-frame callback cleanup stay exactly as they are. This is a local rename with no behaviour change, so no new test is needed. It only needs to compile, and any existing onDestroy coverage should still pass.